The page-transition update listener in the spring view flipper stores its captured flipper, index and view in fields named f$0, f$1 and f$2, and both the class and these members carry synthetic markers. Nobody reading or debugging the transition code can tell which field holds what. The fields should have names that say what they hold, and the misleading synthetic markers should go. This should be consistent with the matching hide-page listener and the other listener classes being cleaned up alongside it.

ShowPageUpdateListener captures three values in its constructor: the SpringViewFlipper, an int, and the View. Each one is written inside a state loop keyed on sign, under its own case label. The class and its fields are all marked synthetic, and the fields are named f$0, f$1 and f$2. The class comment says frames go to the flipper's second transition lambda body, the one for the incoming page. Nothing about those names tells a reader that f$1 is the int index passed in as i. I plan to call it direction, which matches how it is named in the sibling listener.

I want a pure rename, with no change in behaviour. I am renaming the fields to flipper, direction and view, removing the synthetic comments from the class, the fields and the constructor, and updating the three assignments inside the loop. The state loop, its mask and counter checks, and the branch that the comment says throws ArithmeticException when GuardedViewCalls.counter is 5021 all stay exactly as they are. Restructuring that loop would be a separate and riskier job.

HidePageUpdateListener gets the identical renaming so the two listeners stay symmetric. CardShownListener's val$ fields are being given plain names as well. The fields are public, so anything outside this class that reads f$0, f$1 or f$2 needs the same update. That probably includes the flipper's transition lambda bodies, and I still need to search the project for those readers. A test should build the listener, drive an update, and confirm that the flipper, direction and view it hands on match what was passed to the constructor.